On the north-hot screen, the "updated at" line under the tabs sometimes shows the wrong tab's time. When the top list's or the other list's update time arrives while a different tab is selected, it overwrites the visible text and visibility. The line should only ever reflect the tab the user is currently looking on.

Right now updateTime stores the incoming time and text in either the top slot (type 0) or the shared other slot, and in both branches it immediately pushes that value into tvUpdate's visibility and textView's text. So a late response for the top tab, arriving while the user sits on another tab, replaces what they see with the top tab's time, and the reverse happens too. The stored slots are fine; only the immediate view write ignores which tab is showing.

I keep the slot bookkeeping as it is, including the rule that a time of 0 yields "- -" regardless of text, and gate each view write on currentTab: slot 0 writes only when currentTab is 0, the other slot only when it isn't. That matches how the slots are split, and I should probably check that the tab-switch handler restores the view from the stored slots. A test should deliver a type-0 update while another tab is selected and confirm the visible text and visibility stay put, then switch tabs and see the stored value.